Deleting checked products from a shop in the shopping cart is unreliable. Each delete request is tagged with a random number so the response can be matched back to its shop and products. Two requests can end up with the same tag, which makes the wrong items disappear. Entries for finished requests also pile up and are never released. Each request's tag should be unique, and its bookkeeping should be cleaned up once the response arrives.

Right now, when the delete button is pressed for a shop, the adapter draws an index from Math.random() scaled to 10000. It stores a map of that shop's ShoppingOrderBean to the chosen ShoppingProMsgBean list in delMap under that index, then calls DeleteCartProduct with the index. In onFinish, a code of 1 makes it look up delMap.get(index) and remove those items. Two random draws can collide. If a second delete goes out before the first returns with the same index, the put overwrites the first entry, and both responses resolve to the second shop's products. Nothing ever removes an entry from delMap either, so it grows for the life of the adapter.

I'll add an int field, delIndex, starting at 0, and use delIndex++ as the index. That makes every index in the adapter's lifetime distinct, so puts can't clobber each other. In the success branch I'll swap get for remove, so the entry is dropped as it's consumed. Failure responses or requests that never return would still leave entries behind. I'm not addressing those here. The comment about the "random number" needs rewording. A test should send two deletions back to back and check that each response removes only its own shop's products, and that delMap no longer holds an entry after a successful response.